When a user picks a group photo and then backs out of the cropper, the group picture field has already been overwritten with the raw, uncropped picked path. Only a completed crop should change the group picture. Until then, the previous value should stay in place.

In CreateGroupActivity's onActivityResult, case 23 writes the first Matisse path straight into groupPicUrl and then checks groupPicUrl before launching CropViewActivity with it as the source. So the field holds the uncropped local path from the moment of picking. If the crop is cancelled, that path probably sticks and would later be used as the group picture. There is a second problem: if the picker returns an empty list, an old non-empty groupPicUrl gets sent to the cropper again.

I'll use a local pickedPath for the picker result and gate and feed the crop with it, leaving groupPicUrl for the request-5 handler to set. I won't clear the field on cancel, because that would lose an existing value. The sibling customer, client, supplier and company screens share the same pattern and get the same fix. A test should check that picking and then cancelling the crop leaves groupPicUrl unchanged, and that an empty pick launches no crop.